The Koin provider lambdas, NavigatorProvider among them, keep their captured AppModule in a public field named appModule. The other dependency-holder code refers to it by a different name, so the naming is inconsistent. The field should get one shared name across all providers, with resolution behaving exactly as it does now.

NavigatorProvider is a two-argument Lambda that implements Function2 over Scope and DefinitionParameters. Its constructor stores the AppModule it receives in a public final field, appModule. On each invoke it null-checks both arguments and returns appDependencies.getNavigator() read through that field. It never builds a Navigator itself. The provider classes for UseCaseExecutor, LocationInfo, ServiceStarter, DrivePollService and the others follow the same pattern, so I am renaming the field to component in all of them at once rather than in one place. That keeps them uniform.

The constructor parameter can stay named appModule. Only the field, its assignment in the constructor and the read in invoke need to change. Because the field is public, anything that reads appModule directly from outside, such as module wiring or tests, probably needs updating too, and I still need to check for that. No behaviour changes. A test should check that invoke still returns the same Navigator instance that the module's appDependencies exposes.